The activity's root LinearLayout is given layout params its parent container probably cannot use. This likely causes a failure at the first layout pass instead of a full-window vertical stack. The screen should open and the root should still fill the window in both directions.

Right now `onCreate` calls `setContentView(root)` and then replaces the root's params with a plain `ViewGroup.LayoutParams` of MATCH_PARENT by MATCH_PARENT. `setLayoutParams` does not convert params to the parent's type the way `addView` does. The content parent is probably a `FrameLayout`, and it casts each child's params to its own type while measuring and laying out. So the plain params are likely to cause a `ClassCastException` once layout runs. The fix is to pass `FrameLayout.LayoutParams` with the same MATCH_PARENT values, so the sizing does not change.

I could drop the call, since `setContentView` already gives MATCH_PARENT. I'd rather keep the explicit sizing and change only the params type. I need to check that `FrameLayout` is imported. Many sibling activities repeat this pattern and need the same edit. A test should launch the activity, confirm no exception during layout, and confirm the root fills the window.